The code's inner helper classes have throwaway names like myPaint and mywlistener that say nothing about their job. This makes the printing and window-handling code hard to follow. They should get descriptive names, used the same way in every file and test that refers to them.

In Selection, print builds a Book with one Printable per page. It gets the page count as (last prtpos row + 20) / 21 and appends an inner myPaint(i) for each page using Cinfo.prtfmt. Reader has its own inner myPaint doing the same thing with a page index. Reader also has a mywlistener WindowAdapter and a data1 state holder. None of these names says what the class is. I'll rename the printing class to PrintedPage in both Selection and Reader so the two per-page printers match. Mywlistener becomes ReaderWindowListener and data1 becomes EditorState. I'll also clean up small leftovers nearby, like an unused local and a redundant cast.

This is a rename only, so page counting, constructors and print behaviour stay as they are. Every reference has to move with it. That includes reader.new myPaint() in Reader, r.new myPaint(0) in ReaderJobsTest, and comments that mention the old name. Anything else using the old names probably still needs a look, since leftovers will fail to compile. The existing print test then checks that PrintedPage(0) still draws glyphs at the positions given by prtpos.